ResetFlagAction, like many callbacks in the project, extends `ee.o_2`, implements `de.l_2`, checks its argument with `ee.n_2.g` and returns `pd.s_2.a`. These names are opaque and hide that it is an ordinary one-argument function. It should use the standard Kotlin runtime types, so readers and tooling see what it is, while its behaviour stays unchanged.

Today ResetFlagAction casts its argument to BraceletSettingItem, passes it to `ee.n_2.g` with the name "it", sets `checked` to false and returns `pd.s_2.a`. The class extends `ee.o_2` and implements `de.l_2`. Going by how they are used, these are probably the Kotlin lambda base class, Function1, the not-null parameter check and the Unit singleton. But the names are unclear, and nothing in the file says so.

I switch to kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, using imports. Other callbacks are getting the same treatment. I keep the raw, non-generic form here rather than the generic `Lambda<Unit>` form one sibling uses, because invoke still takes and returns Object. That way the override signature and callers stay as they are. The constructor and the shared RESET_FLAG_ACTION instance stay the same.

A test should check that a null argument still fails the null check, and that invoking on an item clears `checked` and returns Unit.INSTANCE.